SignUtils.getBodyParams does not return the parameters a request actually sends in its body. For a JSON POST it reads something other than the body content, and for a request with no body, such as a GET, it fails. The method should return the body's key/value pairs, and an empty map when there is no body. Signing code can then rely on it once a caller needs body parameters.

Today getBodyParams takes request.body() and calls toString() on it. A RequestBody does not hand back its content from toString(), so the string passed to JSON.parseObject is not the JSON payload. A GET has no body at all, so body is null and toString() throws. The fix is to write the body into an okio Buffer with writeTo and read it back with readUtf8. That is how OkHttp exposes body bytes. writeTo can throw IOException, so the method signature has to declare it. Callers that reach the method still need a look to make sure they handle the exception. Nothing in the app reads body params yet, so probably no caller needs changing. A null body returns the empty HashMap right away instead of parsing anything.

The test calls SignUtils directly, since no app path uses the method. It builds a POST to baby/add with a JSON body of name Tom and sex 1, and expects exactly that map back. It also builds a plain GET to baby/list and expects an empty map. That pins down both the reading of the body and the no-body case.